The delivery screen's main activity no longer builds against the current menus model, review helper, item-add callback and application class, so the food and menus flow cannot ship. It should compile and behave as before. The restaurant menu should resolve the selected restaurant from the right vendor list. Clearing the cart to switch restaurants should still go on to add the item at the quantity the user chose. Cancelling should leave things as they are. The review popup and the selected-category lookup should keep working with the current helpers and models.

Several calls in FreshActivity point at members whose shape has changed elsewhere. `fetchRestaurantMenu` looks up `selectedVendor` by walking `menusResponse.getVendors()`, but the lookup should use the list exposed as `getVendorsTypeZero()`. `getSelectedCategoryPosition` reads `selectedCategory.getId()`, and the category model names that field `getCategoryId()`. I keep the null guards around both exactly as they are, so a null response or a null category still falls back as before.

The vendor-switch confirmation is the part with real behaviour in it. Today `confirmVendorSwitch` calls `callback.checkForAdd(true, item)` after clearing the cart, and `checkForAdd(false, item)` on cancel. `MenusCategoryItemsAdapter.CallbackCheckForAdd` now has `onCheckPassed(quantity, item)`. So after `clearMenusCart(getAppType())` I pass along the quantity the caller asked for, and `quantity` has to become final so the click listener can capture it. Cancel has no negative counterpart to call, so its listener becomes empty. The method still returns false straight away, so the caller must not add anything itself in that case. I should check that the adapters calling `confirmVendorSwitch` do not leave a pending state waiting for a "false" answer that never comes. A test should pin down two things: confirming clears the cart and calls `onCheckPassed` once with the original quantity and item, and cancelling touches neither the cart nor the callback.

`showRestaurantAddReview` now takes an int rating and a float for its last argument. I round the rating with `Math.round` instead of truncating it, so a 4.5 becomes 5 and not 4. I cast the restaurant id, or 0 when no vendor is selected, to float. Passing a restaurant id as a float is unusual, and I can't tell why the helper wants it. I should look at how the helper uses that value before relying on it as an id.

Finally, `getPaySdkUtils()` forwards to `MyApplication.getInstance().getPaySdkUtils()`, which the application no longer offers. Payment logic elsewhere is moving to `getWalletCore()`, so I drop the forwarder instead of rewiring it. Any remaining callers of `activity.getPaySdkUtils()` still need a look, since they will stop compiling. I prefer adapting the call sites in this activity to the updated signatures over adding shims back into the models and callbacks. Shims would keep two shapes of the same API alive.